Game scripts have no way to play a sound effect today. A script should be able to name a sound and have it play when that step runs. The sound should already be loaded when the script is parsed, not on first play, so there is no hitch or file access mid-game, and a missing file shows up at load time. This matters because scripted events such as hits or pickups need audio feedback. It should also be covered by the script tests, like the other commands.

In ScriptTest, scripts under src/test/resources/scripttest/scripts run on a game object frame by frame. The AdapterCollection from PcPlatform.install("scripttest") is only a local in install(), and the shared ScriptCollection is built there. The script layer probably has no link to SoundEffectCollection yet, so a script cannot load or trigger audio. I need to check how ScriptCollection is built now. I plan for it to take a SoundEffectCollection next to the adapters, and for the parser to resolve the sound name into that collection while it parses, not when the command executes. Every place that builds a ScriptCollection then has to pass the sound collection.

Loading at parse time is the point. Resolving on first play would be simpler, but it would hide missing files until that moment and could stall a frame. With parse-time loading, a later frame only has to start playback. I also want to check that naming the same sound twice does not load it twice. The collection's own lookup probably already handles that.

For the test, adapters becomes a static field so the test can build its own ScriptCollection with a fresh sound collection. A small subclass, Sounds, reads the protected index to count how many sounds are loaded. The test needs two resources, a "sound" script and hit.wav. It pins two things. Right after holder.init the count is 1, before any frame runs, which proves loading happened at parse. After frames(1), sounds.get("hit.wav").isPlaying() is true. The test runs with java.awt.headless set, so I still need to check that isPlaying reports correctly on the PC adapter in that mode.